DialStateSupplier types its state parameter with an opaque name, N0.d0_2, which gives a reader no hint of what it holds or what callers must pass. The wish is to have it typed as the standard Compose mutable state, as the neighbouring UI classes are becoming, so the code is easier to follow and keep consistent.

DialStateSupplier takes a kind integer and a state holder and, when invoked, branches on kind to produce a value. One branch yields a width-to-height ratio, where a zero height gives Infinity or NaN rather than an exception. The state parameter is typed as N0.d0_2<Any?>. That name is unclear, and it is the same type BottomDialogContent and DialItemContent use for their mutable dial, uri, selected and confirm states. Those classes are moving to androidx.compose.runtime.MutableState<Any?>, with their read-only states moving to State<Any?>. This supplier should follow.

I only retype the constructor parameter and import MutableState. The invoke body and the kind branches stay as they are. This works only if N0.d0_2 really is MutableState under another name, so that callers passing a dial state still compile. I still need to check every place that constructs DialStateSupplier. A compile of the dial screen is the main check, and the ratio branch, including the zero-height case, should still give the same values.